The mantra screen activities look up their GridView by first asking for a plain View and then force-casting the result to GridView. The View import exists only for that. The code should look the grid up directly as a GridView, drop the unused import, and behave exactly the same.

In Buttonpage5, onCreate sets up the action bar and then assigns mantraList with findViewById<View>(R.id.btnonee) as GridView. On current AndroidX, findViewById is generic, so the explicit View type argument followed by a cast is redundant noise. Because mantraList is probably declared as a GridView property, Kotlin can infer the type parameter from that target. The plain call findViewById(R.id.btnonee) therefore yields a GridView directly. After that change, android.view.View has no other use in this file as far as I can tell, so its import goes. I'll check the rest of the file before removing it.

The other Buttonpage activities share the same pattern, each with its own ID, so I'm updating them together to keep them consistent. Only the lookup line and the import change. The title, the mantra entries and the menu handling stay as they are.

One behaviour shifts slightly. If the ID ever points at something that isn't a GridView, the failure should still be a ClassCastException, but it would now come from the implicit cast.

A build check, plus opening each screen to confirm the grid still fills, is the test that matters.